In the push-handling code of FireBaseMessagingService, the local variable holding the server that matches an incoming push's serial number and MAC address is called hintServer. The name suggests a guess or a suggestion, when it is actually the server that sent the push. That makes the notification logic harder to read. I want the variable renamed so it says what it holds. The same naming cleanup is happening elsewhere in the app. Behaviour must not change at all.

Right now onMessageReceived looks up a Server through DataManager.getServerBySnAndMac using the push's serial number and MAC. It stores the result in hintServer. If the result is null, it logs an "UNKNOWN webserver" error and shows nothing. Otherwise it logs the domain and builds a notification intent to SplashScreenActivity. The intent carries the server's id under EXTRA_SERVER_ID, plus the event id from either "rec_id" or "event_id". Nothing about this object is a hint. It is the identified sender, and the old name makes a reader wonder whether some fallback or guessing is involved.

I'll rename it to sender. It matches the wording of the surrounding log messages ("Push received from ...") and says what the object is. A longer name like senderServer is possible, but the type already says Server. The rename touches the declaration, the null check, the debug log, and both putExtra calls in the rec_id and event_id branches. All of them are in this one method, so no other code depends on the local name.

Since this is purely a local rename, no test needs to change. The things worth pinning, if tests exist, are unchanged. A push from an unknown server still produces no notification. A known server's id still reaches EXTRA_SERVER_ID with the correct event id from either key. Compiling confirms no stray reference to the old name remains.